The VOD section screens take the same three settings (the focus target when leaving the body upward, the request to enter the body, and the inset below the top bar) under different names. The names vary per screen: railFocusRequester, initialFocusRequester, initialIndex, initialRailIndex, gap, railSpacing. Several of these names wrongly suggest an index or a rail. The shell's call sites are hard to read and easy to get wrong. One consistent, accurate set of names is wanted across the shell, catalog and section screens.

FavoritesScreen takes initialFocusRequester and initialIndex. It forwards them to its favorites body as upRequester and enterBodyRequest. It forwards them to CatalogScaffold as railFocusRequester and initialIndex, with contentPadding passed as gap. Inside the scaffold, initialIndex is not an index at all. It is a tick: each new non-zero value moves focus into the content. railFocusRequester is the target when pressing up from the first row or from the search results grid. So the names mislead, and each screen uses different spellings for the same concept.

I rename the parameters to upFocusRequester and enterBodyRequest here, and to upFocusRequester, enterBodyRequest and topInset in CatalogScaffold and VodCatalog. VodShell's call sites and its comment move to the same names. I keep FavoritesScreen's contentPadding public name as it is and just map it to topInset. Defaults stay null, 0 and 0.dp, so behavior is unchanged. The other section screens and any remaining named-argument callers probably need the same update. A compile of all call sites is the main check. An existing focus test should still show that up from the first row reaches the bar, and that a new entry tick focuses the content.